The messages tab has no real test coverage. The only test in this class is an exploration stub. It sends two messages, long-presses a row, prints the list and dumps the dialog's view tree to the console, and it asserts nothing. We want tests that pin down what a user sees and does on the tab. That means conversation rows with sender names and unread counts, the voicemail row and the tab badge, opening a conversation, starting a new message, deleting one or several conversations, and adding or editing the sender as a contact. Without them, regressions in the tab go unnoticed.

Today `setUp` only calls `Hosts.contacts()`. The single `explore` test opens the tab with `Messages.messagesTab()` and pushes two messages through `AppRun.engine`. It waits until the adapter holds more than one row, prints `Messages.rows`, long-presses child 0, grabs `ShadowDialog.getLatestDialog()` and recursively dumps the decor view. It was clearly written to learn how the context menu is built. It proves nothing and cannot fail except by crashing. I want to turn what it taught me into assertions.

All the scenarios share the same starting state, so I move that into `setUp`. First I reset `Utils` last-time state, probably a click debounce that would otherwise leak between tests. Then I add a contact "Bob Stone" for 1002 through `ContactsRun.add` and keep its id. I start `HomeActivity` through an `ActivityController` rather than a bare activity, because one test needs to resume it after opening a conversation. Then I deliver two messages from 1002 and one from 1003, and wait until the list has exactly two conversations. Keeping the controller, home and list as fields avoids repeating this in every test. It also means the `Messages` helper needs overloads that take the controller, plus helpers for long-press, choosing a menu entry, confirming, reading the stored messages, opening a row and finding the fragment. Those belong in the shared helper class, not in this file.

The first test checks the rendering. The rows come out newest first as "1003 (1/1) ping" and "Bob Stone (2/2) are you there". A known number resolves to the contact name, and the count shows unread over total. No message notification should be posted while the tab is in front. Then an MWI event with one new of three voicemails adds a third row at the top, "Voicemail (1/3) New voicemail". The `unread_tag` in the message layout should then read "4", visible. That figure combines three unread messages with one new voicemail, and it is the interaction I most want locked down.

The second test taps row 1, which is Bob's conversation. The detail screen's `message_option` title should be "Bob Stone", the conversation should load two messages, and `new_message_bar` should be gone. After resuming home, starting a new message should show the recipient field. The difference between an existing thread and a fresh one is the edge I care about here.

The third test drives the context menu. Deleting row 0 and confirming should leave only Bob's two messages in the store. I assert their exact stored form, such as "1002|0|hi|257|1", so any change to what gets persisted on delete shows up. Then a new message from 1004 arrives. The multi-delete entry puts the list in selection mode. I select the second row and confirm via `right_select_parent`, and both the list and the store should end empty. I check the store itself, not just the adapter, because the list could empty while the rows are still persisted.

The fourth test covers contacts from the menu. On the unknown 1003, "new contact" should start `ContactsEditActivity` with a `number` array extra holding only "1003". On Bob's row, "edit/view contact" should pass his id as `contact_id`. Using `shadowOf(home).getNextStartedActivity()` lets me check the intents without driving the editor, which the contact tests already cover.